Every screen that shows an error or alert dialog calls a helper object whose name is just `c`, imported from the `com.bumptech.glide` package. Call sites such as `c.V(...)` say nothing about what they do, and readers easily take `c` for part of the image library. The helper should carry a descriptive name, with every caller updated and no change in behaviour.

Here the register-profile callback imports `com.bumptech.glide.c` and calls `c.V(fragment.childFragmentManager, ...)` in three places. One shows a failed zip code validation message. One shows the default alert with no message. The third, for ids outside 0..8, shows a non-empty String. Other handlers call the same object by its fully qualified name, including `c.T` for the address alert and lowercase `c.v` for locking the birthday inputs. The single-letter name is unclear, and the package makes it look like image-library code. I'm giving the object a descriptive name, `AppHelpers`, and keeping its package and its member names `V`, `T` and `v`. That keeps the rename mechanical: every caller changes only in the class name, and the arguments, such as the trailing mask values like 12 or 14, stay exactly as they are.

Moving the object out of the `glide` package would be cleaner. It would also touch every import and fully qualified reference, so it probably belongs in a separate step. The declaration itself and every caller in files I haven't opened must be renamed too, or the build breaks. There is no new logic to test, so a clean compile is the main check. After that, a quick check that the zip code, empty-string and default-alert dialogs still appear is enough.